In the SettingsChangeRequest message class, the setters that store a sub-message into one of the request's change fields are public. Examples are the date picker, edit text, float, height, integer, reorderable item, selection, time, TOD and toggle changes. Any code can write these fields directly and bypass the message's builder. That breaks the usual expectation that a message is filled in only through its builder. These setters should be reachable only from within the package, like the matching setters on the related realtime settings messages. Their behaviour should not change.

Right now SettingsChangeRequest has a group of public final setters for its change fields: setDatePickerChange, setEditTextValueChange, setFloatPickerChange, setHeightPickerValueChange, setIntegerPickerChange, setReorderableItemChange, setSelectionChange, setTimePickerChange, setTodPickerChange and setToggleChange. Each one calls Objects.requireNonNull on its argument, stores it in the matching field, and ORs a bit into bitField0_. For example, 2048 for the date picker, 8 for selection and 4 for toggle. Because they are public, any caller can change a message instance in place and set its has-bits directly. That goes against the builder-based design the class otherwise follows.

The fix is to drop the public modifier so these become package-private final methods. I am going with package-private rather than private because the builder probably lives in the same package and forwards to these methods. Making them private would cut the builder off. I could have added a wrapper or a builder-only path instead, but the class already puts its field writes in these small setters, so narrowing visibility is the smallest change that keeps the intended write path. The method bodies stay exactly the same: same null check, same field assignment, same bit constant. Serialization and the has-bit semantics do not change.

Several neighbouring setters sit between these ones: the one that ORs 256, the one that ORs 4096, the one that ORs 65536, and the rowId_ and dataBundle_ setters. I am not touching them in this change. Whether they should also be narrowed still needs a look, so that the class ends up consistent. The same narrowing applies outside this class. It covers setNewDate on DatePickerChange and, in RealtimeSettingsService, setCompositionRequest, setSettingsChangeRequest, setSettingsRequest and setStartUpDataRequest. Other message classes in the same family probably need the same treatment too.

The main risk is callers outside the package that use these setters directly. Once the methods are package-private, those callers stop compiling. I need to search the project for each method name and move any outside caller to the builder's equivalent setter. Reflection-based callers would not fail at compile time but would fail at runtime, so those are worth searching for as well. Since the methods stay final and the class is final, nothing can override them, so there is no inheritance issue.

For testing, I want a check that each affected setter is no longer public. A reflection test on Modifier.isPublic for the listed method names would do this. I also want to confirm that building a SettingsChangeRequest through its builder still sets each field and its has-bit as before. A round trip through serialization and parsing should keep the toggle, selection and picker changes. Passing null through the builder should still throw.